The view-binding classes for the story line holders and several activities call ButterKnife helpers through unclear names such as b_2.a and a_2 from a butterknife.a package. These are hard to read, and they may not match the library the project builds against. The binding classes should use the public ButterKnife API names so they compile against it and are readable.

StoryLineSegmentMoveHolder_ViewBinding currently imports butterknife.a.b_2. It fills timeView, typeLineView, typeView and descView through b_2.a(source, id, description, TextView.class). Judging from the arguments, that call finds a required view by id and casts it to the given type, reporting the field description on failure. In ButterKnife that helper is Utils.findRequiredViewAsType in butterknife.internal. So I import butterknife.internal.Utils and switch each of the four lookups. The ids, the description strings and the TextView.class argument all stay the same.

This is a rename, not a change in behaviour, so I am not reworking the class or moving to a different binding mechanism. The same pattern shows up in the other binding classes. There, the three-argument b_2.a becomes Utils.findRequiredView and a_2 becomes DebouncingOnClickListener, and the doClick overrides stay as they are. Those classes need the same treatment, and I should search the project for any remaining butterknife.a references. A build is the real check. A simple test that inflates the item layout and binds it should find every view without throwing.